Several screens keep the fill-max-size modifier, read from androidx.compose.foundation.layout.d_2.c, in a local declared as the concrete FillElement class. Each of those files imports FillElement only for that declaration. The locals should be typed as the general modifier type, f0.o_2, so these screens no longer depend on that layout class, and composition should stay exactly as it is.

In both composables here, the local fillMaxSize is read from androidx.compose.foundation.layout.d_2.c and declared as FillElement. Its only job is to be handed on or combined with other modifiers. The import of androidx.compose.foundation.layout.FillElement exists for that declaration alone. Nearby code already treats modifiers as f0.o_2, and in other screens that type is used for the modifiers built from fillMaxSize. I will widen the local to f0.o_2. This only compiles if FillElement is an f0.o_2 or d_2.c is declared as one, which I think is the case but should confirm. Then I will drop the now-unused import. The rest of each composable stays as it is. Widening the type is simpler than bringing in a helper or new accessor, and it changes no runtime value.

The same declaration appears in many other composables, so I will update each one and remove the FillElement import wherever it becomes unused. Where a file also imports LayoutWeightElement, that import is still in use and stays. After this, nothing changes in behaviour, so the thing to check is that the project compiles and that a screen such as the main one still fills the screen and draws its background gradient as before.